The custom JsonObjectRequest class carries leftover clutter that makes it harder to read and reuse. It depends on an app-level TrustAllManager class only to call its noOp() method. Its constructor parameter is misspelled "reponseListener". The error branches build message strings that are never used. I want this cleaned up so the class is tidy and self-contained, while request and parsing behaviour stay exactly the same.

JsonObjectRequest imports ir.s95.randomchat.TrustAllManager and calls TrustAllManager.noOp() twice: once in the constructor and once at the top of parseNetworkResponse. The results are never used. Judging by the name, noOp() probably has no effect, but I need to look at its body to confirm it has no side effects before I drop the calls. If it is empty, the calls and the import only tie this request class to an unrelated app class. I am removing them outright rather than moving the call somewhere else, since there is nothing for it to do. I also want to check whether any other code still uses TrustAllManager, but that is a separate question from this class.

The rest is cosmetic. I am renaming the constructor parameter reponseListener to responseListener. Callers pass it by position, so none of them need to change. In the UnsupportedEncodingException and JSONException branches, the local message strings are built and then discarded, so I am deleting them. Both branches still return Response.error with a ParseError that wraps the original exception. A test should check that a valid JSON body produces a success containing the parsed JSONObject and that malformed JSON produces a ParseError, the same as before.